The shared GL texture-drawing program class carries members that nothing seems to use: a logging tag constant, a stored copy of the program type, and a public getter for it. They add noise and public surface without purpose. They should go, while building, drawing and releasing programs of either type keep working exactly as before.

Texture2dProgram keeps a TAG string, an mProgramType field and getProgramType(). The constructor only reads its programType argument to pick mTextureTarget and the shader pair: GL_TEXTURE_EXTERNAL_OES with FRAGMENT_SHADER_EXT for TEXTURE_EXT, and the 2D variant otherwise. After that, the stored copy looks like it is never consulted. The class does no logging that needs the tag. YuvConverter is losing its OES branch and now builds only a TEXTURE_2D program, but even its old branch chose by buffer type, never by asking a program for its type. The same unused-TAG cleanup is happening in EglSurfaceBase and BeautyFilterManager.

I will delete the three members and the field assignment rather than mark them deprecated, because these are internal classes. The ProgramType enum and the TEXTURE_EXT path in the constructor stay, since callers still name the type when they construct a program. Before deleting, I still need to search the project for any remaining caller of getProgramType, mProgramType or Texture2dProgram.TAG, because every field is public. The check is that the project compiles and that drawing with both program types behaves the same as before.